The test classes' doc comments still label themselves with internal job numbers ("Jobs 11 and 12", and the like). That bookkeeping means nothing to a reader. One test class is also named after jobs. Each test class should describe only what it covers, and the code should read cleanly.

The Javadoc on ConfigScreensTest opens with "Jobs 11 and 12:" and then says what it covers: the config menus, their screens and payloads. The job numbers come from a work plan and tell a later reader nothing, so I drop the prefix and keep the description. A similar prefix sits on RenderTest and NpcTest. StockTickerJobsTest carries it in its class name too, so that class becomes StockTickerTest. Anything that names that class, such as a suite or a build filter, probably needs checking.

While I'm in ConfigScreensTest, the send helper builds a StockKeeperNpcConfigPacket using the fully qualified com.calritix.betterstockticker.entity.StockKeeperNpcOffset.ZERO. I'll shorten it to StockKeeperNpcOffset.ZERO. I need to confirm that the file's imports resolve that simple name, probably through a wildcard on the entity package. Otherwise the short name won't compile. Behaviour doesn't change, so the existing tests only need to compile and still pass.